The clock chart and the rest of the app have moved to the com.lorravan record model. The event repository still hands back the old peripheral reading type, though, so its readings no longer line up with what the chart, the reading history and the upload code expect. It should return the same daily record type they use.

Right now getReadings in DiaperEventRepository takes a date and a DayPeriod, asks CloudStore.getDaily for the stored JSON, and returns an ArrayList of SensorReading. It returns null when the store gives back an empty string. MORNING maps to the recent readings and NIGHT to the baseline readings. The reading type is being renamed to DailyRecord under com.lorravan.smartdiaper.data.local.model. Its accessors become getAngle and getType, but the backing fields stay humidity and temperature. ReadingHistory's lists now hold DailyRecord too, so this method's return type no longer matches what it pulls out of the history.

I only need to swap the import and the generic type. Gson deserialization keys on field names, and those are unchanged, so JSON already saved should still parse. The null-on-empty behaviour and the MORNING/NIGHT mapping stay as they are. Callers that still expect SensorReading, including any other methods in this class, probably need a look. A test should round-trip a ReadingHistory through JSON and check that getReadings returns the right list for each DayPeriod, and null for a date with nothing stored.